AutoGapple and the other module classes extend the base Module type through its fully qualified name in the class declaration. Every other dependency gets an import. The declarations should read cleanly and match the import style, so the module sources look consistent and are easier to scan.

AutoGapple already imports CloudClient, ModuleCategory, the setting types and several net.minecraft classes. Yet its declaration spells out com.elvovel.client.module.Module in full. The same pattern shows up in many sibling modules across the combat, player, movement and render packages. Nothing clashes with the simple name Module in these files, so the qualification adds noise and buys nothing. I'll add an import for com.elvovel.client.module.Module next to the ModuleCategory import and shorten the extends clause to Module. That is purely cosmetic, and the class hierarchy stays the same.

I'm doing the same edit across the other module classes so they all read alike, not fixing one file and leaving the rest inconsistent. The thing to watch is a name collision. If any of these files declared or imported another type called Module, the import would be ambiguous. That probably isn't the case, but the compiler will tell me. No behaviour test is needed. A successful build is the check that matters, with the modules still registering and toggling as before.